The audio recording screen still depends on the old helper classes for notifications, file-name checks, messages, paths and the free/paid user flag. It also drives the record widget through single-letter calls whose meaning is unclear. Those shared helpers have now been consolidated elsewhere in the app, and the record widget exposes readable method names. The screen should build against the consolidated helpers and the readable widget calls, and its behaviour must stay exactly as it is today. That covers recording, pause and resume, cancel, save, preview playback, name validation, the progress notification and the free/paid channel choice.

Today RecordAudioActivity imports its collaborators from the app's root and utility packages. Those are AppUtils, NotificationHelper, a recorder package with AudioRecorder, RecordingFormat and FileNameValidator, MessageUtils, AppPaths and Constant. It drives RecordView through calls named d, b, e, f, c, h and i, and the constants m and n. The sibling screens, AudioRecorderActivity and PlaySingleTrackActivity, are moving onto the consolidated app.audio, app.media, app.ui.dialogs and app.util packages. If this activity stays on the old names, it is the one thing holding the old helpers in place, and it will stop compiling once they go.

Most of the work is a mechanical swap, and I want each substitution to mean the same thing. Every user-facing message moves from MessageUtils.showMessage to DialogHelper.showMessage with the same arguments. That covers the missing-file, too-short, save-failed, delete-failed, record-first, playback-error and invalid-name cases. RecordingFormat becomes RecorderConfig, which is still built from the activity and passed into the new AudioRecorder. NotificationHelper becomes ProgressNotifier with the same constructor arguments. setContentTitle becomes setTitle, updateContent becomes updateNotification, and dismiss becomes cancelAll, matching what AudioRecorderActivity now calls. FileNameValidator.deleteFile and validate become RecordingFiles.deleteFile and validateFileName. AppUtils.isTooShort and formatDuration now come from app.media.

For RecordView I map each opaque call from where it sits in the code. d sits in cancelRecording, so it becomes cancel. In the pause toggle, b becomes pause and e becomes resume. f takes the start and finish sound resources, so it becomes setCustomSounds. c with m and n becomes playSound with START_SOUND and FINISH_SOUND. h takes the RecordButton and becomes start, and i becomes stop. I am not adding wrappers or keeping the old names alongside the new ones. The widget already offers the readable API, and a second layer would only hide mismatches.

The user-type check changes shape. Constant.userType was compared directly. User.userType is read through getValue(), so it is probably an observable holder. If getValue() returns null before the type is known, the comparison with User.Type.FREE fails and the paid channel gets picked. That is worth confirming against how User is initialised, but I am only mirroring AudioRecorderActivity here, not changing the rule. I also need to check three things. First, validateFileName must still return the literal "file_name_valid" on success, because prepareOutputFile compares against that string. Second, RecordingFiles.deleteFile must tolerate a null path, since cancel can run before anything was written. Third, cancelAll must only clear this notifier's own notification, because the duration thread calls it on both pause and stop.

The comments already state the ordering rules, and these must not move. recording is set before startDurationTimer. The timer thread exits on pause and is restarted on resume. initRecorder runs before anything reads audioFormat. I keep all of that as it is and touch only names and imports. The R import stays, and User joins it from the utilities package.

A test should drive RecordAudioActivity end to end under Robolectric with a tone microphone as the input. It should start a take and confirm the output file exists. It should cover pause and resume and check the chronometer and notification behaviour around them. It should cancel and confirm the file is gone and the "Recording canceled." toast appears. It should save and check for "File saved successfully.". It should also pin the dialog for an invalid name, the too-short dialog for a take under a second, and the missing-file message when saving or playing with nothing recorded.